The save-trip button's state handling is being reworked. The four button states (saved or not, usable or not) and the default state shown until the lookup finishes should come from one state-set type instead of the old SaveTripDelegate. The component builder still demands SaveTripDelegate, so the save-trip component can no longer be wired up. It should accept the new state set.

Right now the builder keeps a public `presenter` field typed as SaveTripDelegate. Its build step checks that field with `Preconditions.checkBuilderRequirement(this.presenter, SaveTripDelegate.class)` before it goes on. The injector it feeds, SaveTripButtonInjector, now takes ButtonStateSet both in its constructor and in its `presenter` field. So this builder has to pass a ButtonStateSet. If it keeps the old type, the hand-off stops compiling.

I could keep SaveTripDelegate and adapt it to the new type. That would leave two sources for the button states, so I'm swapping the type outright: the import, the field and the class literal in the precondition. The class literal mostly matters for the error message, but it should name what is really required. ButtonStateSet is open, so subclasses can still be passed in. The other checks, on button, dependencies, onCancel and onConfirm, stay as they are, and `parent` is still not checked.

Any caller that sets `presenter` probably still builds a SaveTripDelegate and needs a look, as does whether SaveTripDelegate has any users left. A test should pin down two things. Building with a null `presenter` must fail the requirement check and name ButtonStateSet. The instance that is set must reach the injector unchanged.